The pay-info helper in the readfile package has a narrow name that no longer fits its job, and some of its methods are named by dialog type instead of by what they apply. Rename it and its callers so the payment-application API reads consistently across the recharge dialogs.

BundleDialog2 imports PayInfoHelper and, when the VIP data's payInfoList is non-null and non-empty, replaces vipData.item with the result of applySvipPayInfo on the first entry before binding. Sibling dialogs do the same. ExitVipReadDialog calls applySvipPayInfo. BundleDialog calls applyBundlePayInfo and applyCoinPayInfo. The helper is moving to RechargePayHelper. In that rename, the bundle and coin methods become applyCardPayInfo and applyChargeItemPayInfo, and applySvipPayInfo keeps its name.

For this dialog the only change is the import and the class qualifier on the applySvipPayInfo call. The guard and the first-entry-only behaviour stay as they are. I prefer a straight rename over keeping a deprecated PayInfoHelper alias, because two names for one helper would drift apart. Other callers across the project still need a search so none keep the old import. A test should check that vipData.item is replaced only when payInfoList has entries.